The Robolectric tests for the live module each keep their own copies of the same small helpers. Turning the device to landscape and telling the activity about it is written out twice. Tapping a view with a real down/up touch pair exists in two slightly different versions, and so does finding the view that shows a given text in a laid-out dialog. The copies have already drifted apart, and every new test has to copy them again. I want a single shared version of each, usable from any test in the package, so that rotation, taps and dialog text lookup behave the same everywhere.

Today LiveActivityTest has private turn and tap methods. turn sets Robolectric qualifiers and calls onConfigurationChanged with a copy of the application's configuration. tap dispatches ACTION_DOWN and ACTION_UP to the root view at the centre of the target's window location, with the up event stamped 50 ms later, then idles one step. ProblemFeedbackActivityTest has a private text(Dialog, String). It measures the dialog's decor view at 720 px wide and at most 1280 high, lays it out, and returns the first TextView whose text matches, or throws an AssertionError. ReplayActivityTest writes out the rotation inline and has its own tap(Dialog, String) that combines both jobs. Its up event carries the same timestamp as the down event, and it dispatches to the decor view itself.

I'm putting turn, tap and text into LiveTestApp next to layOut and idle, since every test already imports its statics from there. turn takes a plain Activity so that both LiveActivity and the replay activity can use it. I'm keeping text and tap as two separate pieces rather than merging them into a dialog-specific tap. That way ProblemFeedbackActivityTest can still look up text without tapping, and LiveActivityTest can tap arbitrary views. ReplayActivityTest's tap then becomes a one-line composition of the two, passing the decor view as the screen.

One edge case: the replay tap now goes through getRootView() and uses the 50 ms gap. The decor view is probably its own root, so the target should be unchanged. The timing change still needs a check, though, to be sure the dialog's click handling does not care about the gap. After the move, the three test classes need their private copies and now-unused imports removed, and the static imports of tap, turn and text added. The existing assertions on orientation, video height and feedback submission should keep passing unchanged, and that is what pins this down.